The server-side packet handler keeps its reference to the running server in a field named just `s`, and the constructor parameter has the same one-letter name. The handler touches that object in almost every method: join requests, validation replies, broadcasts, chat, keep-alives, round timing and packet dispatch. This makes the code hard to read and hard to search. Please give the field and the parameter a descriptive name so the handler reads clearly. The handler's behaviour must stay exactly the same: the same packets sent, the same checks, the same disconnect reasons, the same logging.

Right now `ServerPacketHandler` stores the `ActiveServer` it belongs to in a private field called `s`. The constructor takes a parameter also called `s` and assigns it with `this.s = s`. Nearly everything else in the class goes through it: `s.getPlayerManager()` for connection lookups, slot checks, disconnects and resource tracking; `s.getSettings()` for the level path, round settings, ban list, secret code and the min and max level limits; `s.getValidator()` to start validation; and `s.setLevel(...)` once the level is loaded. Nothing here is broken. The single letter is just the least informative name possible for the handler's most important collaborator, and a text search for it is useless.

I'll rename both the field and the constructor parameter to `server`. I considered a local alias such as a cached player manager, since `s.getPlayerManager()` shows up again and again. That would change how often the getter is called and would mean deciding whether the manager can be swapped out during the server's life, and I don't want to answer that question inside a readability change. Keeping every call chain as it is, with only the receiver renamed, keeps this purely cosmetic.

In the constructor, the parameter and the field will share the name `server`. After the assignment `this.server = server`, the bare `server` in the rest of the constructor body refers to the parameter. That is the same object just stored in the field, so building the level `File`, falling back to `GameInstance.resourceMapsDir`, calling `LevelSource.load`, setting the `LevelManager` and reading `getRoundTime()` all behave exactly as before. The one thing to watch is that I don't drop the `this.` qualifier on the assignment, because `server = server` would leave the field null.

The rest is mechanical, but I need to catch every occurrence. That includes the ones nested inside arguments, like `disconnect(s.getPlayerManager().getPlayer(id), ...)` in `sendJoinResponse` and `handleJoinRequest`, the `hasLevel` checks in `broadcast` and in the round-start loop, and each case in the packet dispatch switch. Any occurrence I miss won't compile once the field is gone, so the compiler will find leftovers for me. I'll leave the odd bits alone on purpose: the `== true` comparisons, the raw `List` casts and the `StringBuilder` chains all stay as they are, because reshaping them would blur what this change is about. The field is private, so no other class should depend on its name. I should still check for reflection or serialization that relies on field names before I'm sure of that.

The same kind of cleanup is happening in a few nearby classes: `UdpLink`'s receiver list, the HUD font field in `UnlockablesPanel` that `UnlockablesWindow` reads through `owner`, and `TipManager`'s resource context. That `UnlockablesPanel` field is package-visible, so I'll double-check that every reader has been updated in the same change.

For testing, the goal is to show that nothing changed. A clean compile is the main check. Beyond that, existing tests of the join flow should still pass unchanged: a refusal when the server is full, refusals from the ban list, the secret code and the level limits, the loopback and allowed-local path that skips validation, and the timeout disconnect in the keep-alive loop. If any of these is missing, a test that builds the handler with a stubbed `ActiveServer` and checks that the level is loaded and `setLevel` is called would confirm the constructor rename.